Tidy up a few noisy spots in the order detail screen's click and response handling. Two log calls cast `responseInfo.result` to String when it already is one, and the cars-list navigation uses an oddly numbered local `intent3` for no reason. The goal is cleaner code and fewer lint warnings, with no change in behaviour.

In the order status callback and the cancel-remaining-shipment callback, `responseInfo.result` is passed to `new JSONObject(...)` and also stored in `response_result`. That probably means its type is already String, so the `(String)` cast inside the `Rlog.i` and `Rlog.d` concatenations is redundant. It only adds a lint warning. The string concatenation calls `toString` anyway, so dropping the cast cannot change what gets logged. I'll confirm the generic type of the callback before removing the cast.

In `onClick`, the `R.id.ll_detail_order_goods_number` case builds an Intent named `intent3` to open `CarsActivity`, passing `order` as a serializable extra. The "3" suggests numbered siblings that aren't there, so I'm renaming it to `intent`. A Java switch shares a single scope, so first I need to check that no other case in this `onClick` declares `intent`. A clash would break compilation. A simpler option is to wrap the case in braces, but if the name is free, a plain rename keeps the style of the neighbouring cases.

Nothing else needs to change. Both edits are behaviour-neutral, so beyond a successful build, the main check is manual: tapping the goods-number row should still open `CarsActivity` with the order attached.